The hand-written deserializer for the team registrant `User` holds its four decoded values in locals called `str`, `str2`, `str3` and `str4`. A comment is the only thing mapping them to user_id, username, name and photo_url. That makes the decode loop and the final `User(...)` call hard to read and easy to get wrong when fields are added or reordered. The variables should be named after the fields they hold, with the explanatory comment updated to match. Decoding behaviour must stay exactly the same. Other serializers are getting the same cleanup.

Today `TeamRegistrantUserSerializer.deserialize` loops over `decodeElementIndex` and stores element indices 0 to 2 as strings in `str`, `str2` and `str3`. It stores index 3 as a nullable string in `str4`, passing `str4` back in as the previous value. Each branch ORs a bit into `seen1`, and any missing bit triggers `throwMissingFieldException` against 15. The code works, but whether `str3` is the name or the username is only known from a comment that states the order. Sibling serializers such as `EventAdminActionSerializer`, `BadgesSerializer` and `EventRoundMeSerializer` are being moved to descriptive names in the same way, so this one should follow.

I'm renaming the locals to `userId`, `username`, `name` and `photoUrl` and rewording the comment to describe the range by those names. I'm keeping `seen1` and `keepItems` as they are. I'd rather not touch the loop structure, the if/else chain or the bitmask arithmetic. The goal is readability with zero behavioural change, so restructuring into a `when` or renaming the mask can come separately.

Ordering matters here. The constructor arguments must stay user_id, username, name, photo_url. `photoUrl` must still be passed as the previous value to `decodeNullableSerializableElement`, and a JSON null still sets bit 8. The `!!` on the three required fields still sits behind the `seen1 != 15` check. A test should decode a complete object, including a null photo_url, and check that each `User` property lands in the right place. It should also confirm that a missing field still throws the missing-field exception.